When a deal has no restrictions text, the redeem dialog and the deal details show the literal word "null" where the rules and restrictions belong; an empty section is expected instead. The redeem dialog should also work from the deal details screen and show the same deal data, including title, time left, validity, discount, image, description, restrictions, availability, promo code and button text.

Right now `RedeemDealItemDataAdapter` fills the deal model with named arguments: `daysLeft`, `validUntil`, `discount`, `claimed`, `image`, `restrictions`, `dealType` and `markAsUsed`. Those names no longer match the shared deal view model that the details screen reads. That model exposes `timeLeft`, `validTime`, `priceText`, `isClaimed`, `imageUrl`, `rulesAndRestrictions` and `availability`. I rename the arguments to match rather than adding a second model or a mapping step, because the details view passes that same model straight into the redeem item view. The mark-as-used string goes into `header`. I still need to check that the redeem item layout reads its button label from that field.

The "null" text comes from `StringUtils.getTextToDisplay(...)`. For restrictions its nullable result gets a bare `.toString()`, so a missing value turns into the string "null". The description line already uses `?.toString() ?: ""`, so I apply the same form to restrictions here. The identical pattern sits in `DealsAdapter` and `DealDetailsDataAdapter`, and both need the same fix. A test should cover a deal with no restrictions and no restrictions HTML, and check that the restrictions view is empty rather than "null". It should also open the redeem dialog from a claimed deal's details and check that the fields match the deal.